When the action logger is being set up and one output is misconfigured, such as a file or SolidLab upload with no location, or its stream cannot be opened, the exception escapes. Any outputs already opened are then never closed and leak. Setup failures should release everything opened so far before the error reaches the caller.

ActionLogger builds its list of outputs in a loop over the configured outputs. For FILE and SOLIDLAB_UPLOAD targets it first checks for a location, then opens either a FileOutputStream or a SolidLabPerftestUploadOutputStream, wraps it in a PrintStream and adds it to outs. If the location is missing, or opening the stream throws, the exception leaves mid-loop. Whatever is already in outs stays open, and because setup failed the caller has no object to close. A partly failed upload stream could also leave remote state hanging.

The fix is to call the class's own close() before rethrowing at both failure points. I catch IOException and RuntimeException around the stream creation, call close(), and rethrow the same exception. I don't wrap the whole loop in one try, because that would also catch unrelated failures and blur where the error came from. close() must cope with a partly filled outs list; I still need to check that. A test should configure a valid first output and a second output with no location, then assert that the first stream is closed and that the IOException message still names the target.